The idle cost item reports only an amount, so a reader of the explanation cannot see how many billed idle minutes produced it. The idle calculator should return both the cost and the rounded idle minutes it charged for, matching how other priced items explain themselves.

In IdleCalculatorBuilder the cost pipeline converts milliseconds to minutes with millisecondsToMinutes, applies timeRounding, and then prices the result with CostPerUnitFunction. The whole chain is typed as a Function from Long to BigDecimal, so only the price survives. CostPerUnitFunction returns a Tuple of the amount and the quantity it was given. That quantity is what I need to keep, so I'll widen costFunction to yield Tuple<BigDecimal, BigDecimal> rather than adding a second pipeline that re-derives the minutes. Re-deriving would risk the two paths disagreeing on rounding. The calculator can then build a simple explanation item from the amount and the quantity, with the TRAVEL_IDLE_UNIT_COST item type.

The other builders now refer to the projection helpers as Defaults$Projection. That form is unusual and I'm unclear on why it is needed, but I'll follow it here so the imports stay consistent. Rounding acts on minutes, so the reported quantity is the rounded minute count, not the raw duration. A test should check both. For a duration that rounds up, the quantity should equal the rounded minutes and the amount should equal those minutes times idleMinuteCost. A zero duration should probably give zero for both.